On newer Android versions, the "only" toast helper does not reliably replace the toast on screen. Reusing one toast object and changing its text can leave the old message visible or drop the new one. Each new message should promptly replace the previous one, so users see current feedback.

Today showToastOnly keeps a single static onlyToast. It builds the toast once with Toast.makeText against SellApplication.getInstance(), and on later calls it only calls setText with the new message and show() again. Re-showing an already-shown Toast instance with changed text is unreliable on newer Android releases. The replacement behaviour that the class comment promises then depends on the platform version. Instead of reusing the instance, I'll cancel the previous onlyToast if there is one and make a fresh toast for each message. Then show() always acts on a toast that has not been shown before. Cancelling still gives the "replace what's on screen" effect, and keeping a reference to the last toast is still needed so it can be cancelled.

The empty-message early return stays as it is. showToast and showToastOnlyOnce are untouched. The class doc should say that showToastOnly cancels its last toast rather than reusing one. A check should confirm that two quick calls leave only the second text visible.